When the server's service list contains an applet whose app ID the app doesn't recognise (above 22), every applet that comes after it in the list also disappears from the service tab, including ones the app does know. Unknown entries should be skipped on their own, and the known applets after them should still show.

In ModelChangeUtil, the loop that turns server entries into Applet objects already skips appId 17 with continue. For appId greater than 22 it uses return, so the first such entry ends the whole conversion, and every later entry is dropped even when its ID is in range. The comment above that check even says so. The fix is to use continue there as well, so an unknown ID is skipped the same way 17 is. I'll also rewrite the comment to say that later entries are still converted. I don't want a filtering pass before the loop, because the loop already has a skip pattern and should stay uniform.

For the test in ServiceAppletsTest, I'll add a main-screen icon with app_id 23 and seq_common 1, meant to sort early. Then I'll offer the known applet 8 "附近商家", log a new user into the service tab, and wait until Screens.texts(main) contains "附近商家". That pins down that a known applet still appears after an unknown one.